The list accessor on DeviceJmtModelActivity is named getData2, even though its setter is setData and no getData accompanies it. The odd suffix suggests a second data set that does not exist and makes callers guess the right name. Please rename the accessor to getData so it pairs with setData. All callers should keep working, and behaviour should not change.

At present getData2 just returns the data field, the same list that setData assigns. Inside the activity it has two uses. The click handler for the first model list reads getData2().get(index), casts the item to JmtM1 and passes it to setupNavigatorOf. The observer that receives a new list calls setData(list) and then passes getData2() to adapter1.setList. Since nothing else goes by that name, the suffix carries no meaning. I am renaming the method itself rather than adding a getData that delegates to getData2, because a second name for the same getter would keep the confusion alive.

Both internal call sites need to switch to getData. Other classes may call getData2, so I still need to search the project and update any callers there too. I also need to confirm the activity has no other getData that would clash or create an overload. Because the method body stays the same, a plain compile of the project is the main check. A quick manual test should still confirm that selecting a model rebuilds the navigator and that a new list emission fills adapter1 as it did before.